The push-notification use cases still gate their Android 13 permission check on the old `VersionUtils` helper from the `util` package. The Tiramisu check should come from the shared version helper that the rest of the app uses, with unchanged behaviour, so that version checks live in one place.

Right now `isPushNotificationsEnabled` calls `VersionUtils.isTiramisuOrLater()`. On Tiramisu or later it reports enabled only when `POST_NOTIFICATIONS` is granted. Otherwise it falls into the else branch. `GetAlertPushDefaultEnabledUseCase` does the same inside `hasNotificationPermission`. The logic is fine. The problem is that the check depends on the `util.VersionUtils` object while a top-level `isTiramisuOrLater` exists in `app.theme2`. That leaves two sources for the same answer, and it blocks removing the old helper.

I'm swapping the import and the call site in both use cases and leaving the `when` branches alone. I'm not inlining `Build.VERSION.SDK_INT` checks, because that would spread the magic version number around again. Before relying on it, I need to confirm that the `app.theme2` function really compares against API 33 the same way the old one did. Other callers of `VersionUtils` probably need the same treatment before it can be deleted. A test should pin down both branches: permission granted or denied on 33+, and the fallback below 33.